Two problems in the offline typeface provider need fixing. A font path with five segments whose version part is not a number currently throws NumberFormatException out of the lookup. It should quietly fall through to the warm-up font instead. Separately, two threads asking for the same font family at the same moment can both start a download. Exactly one download per family should be in flight at a time.

In the five-segment branch, the version segment goes straight into Integer.valueOf. A malformed value therefore escapes the method as NumberFormatException, as the comment notes. I want to catch that exception just around that call and leave typeface null. The existing code that follows probably already tries the warm-up font when typeface is null, so no extra fallback is needed. I catch it locally rather than checking digits myself, because Integer.valueOf already defines what a valid version is. That includes signs and overflow.

The download guard has two races. First, the loadingFlags lookup followed by put can install two different AtomicBooleans for one family, so each thread holds its own flag. Second, the separate get and set on the flag lets both threads see false before either one sets it. I'll use putIfAbsent and adopt the existing flag if another thread won. This assumes loadingFlags is a ConcurrentMap, which still needs a look. I'll also claim the flag with compareAndSet(false, true). The callback that resets the flag stays as it is.

Tests should check two things. A non-numeric version yields the warm-up font, not an exception. Concurrent calls for one family start only one download.